The spinner setup in the search settings screen is hard to follow. Its local adapters are named spinnerArrayAdapter, spinnerArrayAdapter1, 2, 10, 11, 12, 13, 3 and 4, and those numbers match neither the order of the spinners nor what each one holds. The restore code then uses spinnerPosition1 through spinnerPosition8. Working out which adapter belongs to which spinner means tracing each one to its setAdapter call, and that invites mistakes such as restoring a value through the wrong adapter. The names should say which field each adapter serves. What the screen shows and restores must not change.

setSpinners builds one ArrayAdapter per spinner. Each adapter gets a placeholder first, then items: ages "18" to "99", postcode prefixes "00xxx" to "99xxx", heights with "cm", weights with "kg", and fixed hair and eye colour strings. It then reads the saved strings from the "myPref" SharedPreferences and selects each one through the matching adapter's getPosition. The logic works. The problem is the locals. The end height adapter is called spinnerArrayAdapter11, and hair colour is called spinnerArrayAdapter3 even though it comes later in the method. In the restore block, spinnerArrayAdapter10 sits next to spinnerPosition3. Nothing in these names connects an adapter to its field, so any edit to the restore code means tracing the name back to its setAdapter call.

I'll rename each adapter after the field it feeds. The age adapters become startingAgeAdapter and endAgeAdapter, the postcode one regionAdapter, then startingHeightAdapter, endHeightAdapter, startingWeightAdapter, endWeightAdapter, hairColorAdapter and eyeColorAdapter. These follow the spinner fields they are passed to, such as startingAge, endAge, haircolor and eyecolor, and "region" matches the "SearchSettings_region" key, which reads better than ort. The position locals go the other way. Each one is declared inside its own if block, and the starting age block already uses plain spinnerPosition. So I can call every one of them spinnerPosition without any clash, and the numbered suffixes disappear.

The repeated code also suggests bigger changes. I could add a helper that fills a numeric range with an optional suffix, or move the colour lists into resource arrays. I'm leaving both out. The item texts must match the saved strings exactly, for example "75kg" and "180cm", because restore depends on getPosition finding that same text. A pure rename cannot change any item text or its order. A refactor of how the items are built could, and it would need its own review. Keeping this to names makes it easy to check line by line.

Some behaviour I need to leave exactly as it is. The end age default and sentinel are both "99", which is also a real item, so choosing 99 restores as "bis". The end height and end weight checks compare against "250". The other checks compare against "0". None of these conditions or defaults change, and neither do the existing comments describing them. I only need to make sure every getPosition call still goes to the adapter that belongs to the same spinner. For example, the eye value must still resolve through eyeColorAdapter and be applied to eyecolor.

All of these names are local to setSpinners. Nothing outside the method can refer to them, so no other code should need to change. I'll still search the file for any of the old names I might have missed, such as in a commented-out block or a log line.

A test should confirm that behaviour is unchanged. For each spinner, write a stored value and then run setSpinners. A value such as "47xxx" should select index 48, and a weight like "75kg" should select its matching item. Unset keys, and keys holding their sentinel, should leave the placeholder at index 0. It should also check end age stored as "99" restores to the placeholder, as the comment says.